Two problems show up in the workbench. First, a project made with the new-project wizard gets its "Model" diagram in the editor, but the diagram is never written to the project's objectdesign.odx file. Second, when a project's design is switched off, expanding objectdesign.odx in the project tree fails instead of showing no children. Both cases should behave cleanly, and both need tests.

For the first problem, NewProjectWizard creates the package and adds a ClassDiagram named "Model" to it, but nothing saves the project afterwards. The editor shows the diagram, yet objectdesign.odx on disk does not contain it. I plan to call project.save() inside the same try block, right after the diagram is added. A failure there then goes to the existing ErrorHandler path. The existing wizard test in WorkbenchTest should read the file's contents and check that they contain "Model" in quotes. That check needs the file-contents stream closed, so I use try-with-resources.

For the second problem, ProjectTreeContentProvider.getChildren asks DesignModel for the project when it is given objectdesign.odx. When the design nature is off, that lookup probably returns null. The null then goes to updateElementChildren.get and on to the DynamicParent cast, which a null passes without failing. Returning an empty array when parent is null matches the early return the method already has just above. I want a test that builds a design project, saves it, calls DesignedProjectNature.setOn(..., false), and then asserts that the provider returns zero children for the file. That test needs the ProjectTreeContentProvider import.